The interact audience panel is still written against older names for several shared live-room helpers: the RTL-aware image view, the bid view model's paid-state LiveData, the room view-model accessor, the drawable helper and the link data holder accessor. The surrounding link and room code is being moved to the current names, and this panel should be moved with it so the module builds against one consistent API. The panel's behaviour must stay the same: bid text updates, jumping straight to the paid-link settings page when asked, the back button, and clearing the source before connecting.

Right now the panel imports AutoRTLImageView from the uikit rtl package. It observes bidViewModel.bidState in two places, once inside the activity check near the top and once after updateBidText. It gets the room model with LiveRoomViewModel.getInstance(), loads the back icon through ScreenUtils.getDrawable2, and in the connect branch (case 2) clears LinkInRoomDataHolder.getInstance().source before calling InteractGuestService.provider.getInstance().connect(). Sibling classes such as the audience link settings fragment and the audience window manager are being moved to the same set of replacement names. So this file has to follow, or it will probably stop compiling once the old entry points go away.

I map each use one for one. The image view comes from com.ss.android.ugc.aweme.views. Both observers move to bidPaidState. The room model comes from LiveRoomViewModel.getOrCreate(). The back drawable uses ScreenUtils.getDrawable. The source reset goes through LinkInRoomDataHolder.inst(). I could add local wrappers or keep the old names as aliases, but that would leave this panel out of step with the settings fragment and window manager, which call the new names directly. A plain rename keeps every caller on one spelling.

Some edge cases need care. getOrCreate() reads as if it may create the model instead of returning null. I keep the existing null check on roomViewModel either way, since it does no harm. The comment about openPanelType being unboxed in the comparison still applies, so a null value there is still a concern. I also need to confirm that bidPaidState emits the same value type the two lambdas expect. The patch-proxy guards pass that value along, and updateBidText reads from the view model. I still need to check whether ScreenUtils.getDrawable resolves the resource the same way getDrawable2 did, because the back icon is built in code at 32 dp. Setting source to the empty string before connect must stay exactly as it is, so the connect is not credited to an earlier entry point.

Other callers in the module, including the KTV preview repo and the room leave tracker, are being moved in the same sweep. Any remaining references to bidState, getInstance() on these holders, or the old AutoRTLImageView package still need a search across the project. Builder-side code that feeds bidPaidState also needs a look, so the panel still gets updates when the audience pays or bids.

A test should pin down the panel's behaviour. When the bid view model's paid state changes, the bid text refreshes. When the room asks for the paid-link settings panel, the fragment goes straight to the settings page, and a missing openPanelType does not crash. The back button is created with the expected drawable and handles clicks. Choosing the connect option leaves the link data holder's source empty, and connect is called on the guest service.